The update screen mishandles two cases. When the APK download fails, the user does not see why: the failure message is set and then wiped, so the screen just returns to its idle state. Pressing the download button more than once makes the screen watch the download several times over. Leaving the screen does not stop that watching at all, so it stays attached after the activity is gone. Failure reasons should stay visible, one press or many should mean one watcher, and leaving the screen should end it. Tests should pin down all three.

In UpdateActivity, the STATUS_FAILED branch first writes a reason-specific message into status_tv. It then removes the download and calls setDefaultState() last. That reset probably rewrites the status text too, so the message never survives. The download start path calls registerContentObserver on CONTENT_URI with mDownLoadObserver every time it enqueues a request and never unregisters it first. The teardown I can see only calls unRegisterDownLoadReceiver(), which is about the broadcast receiver. The content observer is never unregistered, so a destroyed activity keeps receiving change notifications.

For the failure case I keep setDefaultState() but call it at the top of the branch, before the reason switch. The button and progress still need resetting; only the ordering is wrong. Dropping the reset entirely would leave the screen stuck mid-download. For the observer, I unregister mDownLoadObserver just before registering it. Unregistering an observer that isn't registered is harmless, so this makes a second or third press idempotent without extra bookkeeping. I also unregister in onDestroy rather than onStop, because the download keeps running while the screen is backgrounded and progress should still be current on return. The same unregister-on-destroy applies even if the button was never pressed, which is fine for the same reason.

The tests go in UpdateCheckTest. The first builds the activity with an intent carrying an updateUrl on the test server and clicks ACTION_BT. It then marks the first DownloadManager request as STATUS_FAILED through Robolectric's shadow and fires notifyChange on CONTENT_URI. After letting Jobs settle, it expects STATUS_TV to read "下载失败". That is probably the text for a reason the switch doesn't special-case, and the shadow gives no reason code. The second test clicks ACTION_BT twice and asserts exactly one content observer is registered on CONTENT_URI. It then drives pause, stop and destroy through the ActivityController and asserts none remain.

The tests reference ACTION_BT, STATUS_TV and CONTENT_URI on UpdateActivity directly. I still need to check that those are reachable from the test package, and adjust their visibility if not. A small helper that builds the opening intent keeps both tests short.